The rating dialogs in ImagemAdapter and FavoritosAdapter each spell out the preferences file name "IMAGESFRASES_APP" as a literal. ImagemAdapter also passes a bare 0 as the mode. The store that holds the "AVALIOU" flag should be referred to in one place, so a typo or later rename cannot split the flag across two files and make users get asked to rate the app again.

Right now dialogPesquisaSatisfacao and dialogChateado in ImagemAdapter call context.getSharedPreferences("IMAGESFRASES_APP", 0). The matching methods in FavoritosAdapter use the same literal with Context.MODE_PRIVATE. 0 is the value of MODE_PRIVATE, so the behaviour is the same today. But the duplicated string is fragile. If one copy drifts, "AVALIOU" gets read from and written to different files, and the dialog's "already rated" check breaks without any error. I will point all four call sites at SharedPreference.PREFS_NAME. The project's SharedPreference helper probably already uses or defines that name, and I need to confirm its value is still "IMAGESFRASES_APP" so existing users keep their stored flag. I will also write Context.MODE_PRIVATE out explicitly in ImagemAdapter.

I am keeping the local getBoolean and Editor logic as it is rather than moving it into helper methods. That keeps this change small. Anything else that still uses the literal name should get a search. A test should check that after one adapter sets AVALIOU, the other adapter reads it as true.